Some comments in JRptSetEngine name fields that the code doesn't have: "rsdPending" instead of the `rsd` flag, and "refreshQueryInfo" instead of `dynamicQueryInfo`. Readers following those comments look for fields that aren't there. The comments should name the real fields so the documented behaviour matches the code.

In JRptSetEngine, the comment before `this.rsdInfo = rsdInfo; rsd = true;` says that "rsdInfo and rsdPending" are set before any engine is prepared. The flag actually being set there is `rsd`. The javadoc for getUsedDynamicQueryInfo says the fallback is "refreshQueryInfo". From the method's role, the fallback is probably the `dynamicQueryInfo` field, though I still need to check that against the method body. The names in the comments differ from the real fields, probably because they were never updated when the fields were renamed. The behaviour they describe is still right: the flag stays set even if preparing fails later, and the fallback may be null.

So I'm correcting only the identifiers and leaving the wording and the code alone. JREngine has the same kind of drift: "errorImpl" where the field is `errorListener`, "resultMessage" where it is `statusMessage`, and "communicatorArgs" where it is `communicatorIds`. Those comments need the same correction. No behaviour changes, so no test is needed. A compile and a grep for the old names are enough.